The watchlist settings fragment has fallen out of step with the classes it depends on. Its base fragment, the shared helper, the view contract and the presenter now use different member names. The fragment still overrides the old teardown hook and reads an old activity field, so it no longer builds. It needs to use the current names while keeping exactly the same behaviour. That behaviour covers registering and unregistering with the helper, the 300 ms and 500 ms deferred work, the loading indicator, how the three groups are filled and expanded, and when the pending-refresh flag is cleared.

Right now the fragment registers itself as helper.listener when its view is set up and clears it in an override of v_(), called before the base teardown. showFor() calls presenter.clear() and posts a WatchlistShowRunnable 300 ms later on the application handler. show() asks viewContract.isRefreshNeeded(). When that is true, it turns on the loading indicator with setLoading(true) and posts a populate 500 ms later. Otherwise it only sets helper.refreshPending. populateList() builds favourite views from helper.favorites.getItems(), history views from helper.history.items, and unfinished views from history items below 90 percent elapsed. Each view is built with an activity field. It then expands groups 0, 1 and 2 from isFavoritesExpanded, isHistoryExpanded and isUnfinishedExpanded, and clears refreshPending last.

The problem is that the surrounding code now uses other names. Sibling fragments already use the new names: AbstractDetailFragment overrides onDestroyView() in place of its odd short hook, and it and LiveFragment call getActivity() in place of the activity field. The fragment's v_() override is marked @Override, so it no longer compiles against the base class. The helper now exposes pending, session.getWatchlistItems() and manager.items. On the view contract, the loading toggle is now setChecked, the refresh check is isReady, and the three expansion flags are isVisibleToUser, isLocked and isChecked. The presenter's menu-closing call is isPlaying(). Some of these names are unclear for what they do, but they are what the contract offers now. I map each old call one for one and keep the meaning the comments describe.

I prefer renaming the call sites directly over keeping the old names alive through bridge methods on the helper or contract. Every sibling fragment is moving to the same names, so shims would leave two vocabularies in use, and they would hide whether the teardown is still reached. I leave the logic untouched: the delays, the below-90 filter, the group indices and the expansion order, and clearing pending only at the end so that a rebuild that throws partway leaves the refresh pending. The comments that name v_(), refreshPending or clear() need updating so they refer to onDestroyView(), helper.pending and isPlaying().

The runnables need the same treatment. WatchlistRefreshRunnable and WatchlistPopulateRunnable call setLoading(false) after populateList() and must call setChecked(false) instead. The Javadoc on the populate runnable mentions that call too. The helper's field names and the contract methods probably need a look as well, to confirm that session, manager, pending and the contract's boolean methods exist with the types used here.

One edge case concerns timing. The populate and refresh runs are delayed by 500 ms. getActivity() can return null if the fragment is detached before they fire. In WatchlistPopulateRunnable that null would surface as a NullPointerException, which is swallowed, so setChecked(false) would not run. This change does not alter that behaviour, but the runnable probably still deserves a look separately.

A test should check several things. After onDestroyView(), helper.listener is null. show() with isReady() false sets helper.pending and posts nothing. With isReady() true, it calls setChecked(true) and posts the populate after 500 ms. refreshIfPending() does nothing unless pending is set. After populateList(), pending is false, an item at 40 percent appears in both the history and unfinished groups while one at 95 percent appears only in history, and each group expands exactly when its contract flag is true. showFor() should call isPlaying() at once and post the show runnable after 300 ms.